The response models depend on small in-house helpers for hashing, runtime checks and the JSON key annotation instead of the standard library, Kotlin runtime and Gson. I want them on the standard types so JSON keys bind through Gson, without changing any equals or hashCode results.

Here hashCode calls HashHelper.combine(odataContext, error.hashCode() * 31, 31) and then adds value.hashCode(). The file also imports Intrinsics and SerializedName from short helper packages rather than kotlin.jvm.internal and com.google.gson.annotations. I am reading combine as adding the object's hash to the running value, with null counting as 0, and then multiplying by 31. The detail model's comments describe its steps the same way. I write that step out inline with Objects.hashCode so null odataContext still contributes 0. error and value are still dereferenced directly and must stay non-null. I leave the list's order-dependent hash alone.

Sibling models get the same import swap and inline rewrite. AssignmentDetailResponse still calls HashCombiner.combine for a few fields, and I don't touch those. A test should check that hashCode gives the same value as before for a known instance. It should also check that a null odataContext hashes the same as a zero contribution, and that Gson still fills value from the JSON key value.